The warrant chart test opens the warrant search through a shortcut that calls the menu configuration directly, skipping the main screen. It never checks that a user starting the app can actually reach the warrant search from the main screen. It also does not say whether the app starts as a first-time user or a returning one, so what appears on launch is left unstated. The test should act as a returning user who lands on the main screen and reaches the warrant search the way a person would, with the rest of the scenario left unchanged.

Right now the test saves the server settings and a demo account, builds the `Quadetec` start activity and waits for the login and for 2330:TW to be in `CommodityData.securitiesStore`. Then it calls `Q98MenuConfig.launchItem(home, MenuFunction.Warrant_Search)` and takes the next intent from `shadowOf(home).getNextStartedActivity()`. That path proves that the menu config maps Warrant_Search to an intent. It does not prove that the main screen's pages lead there. Nothing sets the registration state either, so the screen the start shows probably depends on whatever `AppPreferences` defaults to, and that might be a registration flow.

I'll mark the user as already registered through `AppPreferences.getInstance(context).setNeedToRegister(false)` before building the home activity, so the start shows the main screen. For navigation I'll use a shared helper in the menu package, `MainPages.reach(home, function)`. It drives the main screen's pages and cells and returns the intent that gets started. For Warrant_Search that means two swipes to the futures and options page, a tap on its warrant cell, then the search entry. Writing the swipes inline in each test would copy the same navigation into every test. A helper keeps one place to fix when the page layout moves. The sibling warrant, news and recommend tests need the same switch, and that includes dropping the old direct-connect setup in the RSS test. Once that's done, the `Q98MenuConfig` import goes away.

The assertions after navigation stay as they are. The list holds four warrants, a tap opens the stock tabs, and the chart checks follow. What the test should pin down is that `reach` really returns the intent for `WarrantActivity`. If the helper can't find the path, it should fail loudly rather than return null.